The KDoc comments in the catalogue miscellaneous job tests start with internal codes like C16, C19, C20 and C21. These codes point to a numbering scheme that means nothing to someone reading the tests. A reader has to know an outside list to see what a prefix refers to, and the codes go stale if that list is renumbered. The comments should just say in plain words what each test checks, with no scenario codes. The class-level summary should list the areas covered by name only.

CatalogueMiscJobsTest has a class KDoc listing "C16 sale offer, C19 image gallery, C20 panoramas, C21 route in a map app". Each test also starts its comment with the matching code. offerMyCar and offerTwice are tagged C16, imageGallery C19, panoramas C20 and routeInMapApp C21. Every comment already describes its test fully in words, so the codes add nothing except a link to a numbering scheme that lives somewhere else.

The simplest fix is to drop the prefixes and keep the descriptive text as it is. That means capitalizing the first word where the code used to come before it, so "a car already offered" becomes "A car already offered". I considered moving the codes into a mapping comment or an annotation, but that keeps the coupling I'm trying to remove. Renaming the test methods isn't needed either, because offerMyCar, imageGallery and the others already read clearly.

No behaviour changes here. Test bodies, annotations such as RunWith and LazyApplication, and assertions all stay as they are; only comment text changes. The class comment keeps the same four topics in the same order, with the codes removed.

Sibling job test files probably use the same code prefixes. Those need a look so the wording stays consistent across the suite, though I won't assume what they contain. No new test is needed. Compiling and running the existing suite is enough to confirm that the edits touch only documentation.